In the paper settings loader, two local variables are named `mediaType`, but one holds an entry's `confirmMedia` value and the other its `paperSizeId`. The misleading names make it easy to pass the wrong value, for example into the auto-print settings lookup. Rename them to match what they hold, with no change in behavior.

The method that decides whether the selected paper needs confirmation looks up the entry through `paperMediaMap.keyAt(selectedPaperIndex)` and reads `confirmMedia`. It stores that in a local called `mediaType` and returns true when it equals 1. The auto-print settings code does the same lookup but reads `paperSizeId`, again into a local called `mediaType`, and passes it as the third argument to `CLSSUtility.getAutoPrintSettings` along with `65535` and the capability XML. There is even a comment saying the paperSizeId is the third argument. A reader who sees `mediaType` will likely think the entry's media type field is in use when it is not.

I will rename the first local to `confirmMedia` and the second to `paperSizeId`, matching the fields they copy. I will also update the argument in the `getAutoPrintSettings` call. The second local stays `final`, and the `== 1` check and the catch blocks stay as they are. This is a pure rename, so any existing tests should pass unchanged. A useful check is that the auto-print call still receives the entry's paperSizeId and that the confirmation check still returns true only for a value of 1.